The hot image valve settings screen no longer compiles against the current RPC listener API. The header-response callback it overrides has changed shape and no longer supplies a message string. The screen should build again, and it should still show a toast with a readable error whenever the config query or the threshold save returns a non-zero code.

HotImageValveSettingViewModel passes anonymous OnHeaderRespListener objects in two places: the device config query and the threshold save that sends thresholdConfWarning and thresholdConf. Both override onHeaderResp(code, msg) and show a toast when code is non-zero and msg is not empty. The listener interface now exposes onHeadResp(code: Int) with no message argument, so these overrides no longer match. Some other view models are being moved to the same shape, for example HomeZoomIpcDeviceViewModel.

I'll switch each override to onHeadResp and build the message myself with ErrorCode.getMsgStrByErrorCode(code, mApplication). Keeping the existing `code != 0 && !msg.isNullOrEmpty()` guard leaves success silent and avoids a blank toast when a code has no mapped text. I'm not moving to TokenRefreshListener as some other screens do, because neither call needs a retry hook. A test should cover three cases: a non-zero code with a known message produces a toast, code 0 produces none, and an unmapped code produces none.